On the Sound Amplifier settings screen, the controls can show something different from what the amplifier is actually doing. If I tap the Phone mic chip and the switch is refused, the Phone mic chip still looks selected even though amplifying stays Off. This happens when microphone permission is missing, when a call is active, or when headphones are unplugged. Likewise, turning noise reduction or boost off leaves their sliders looking usable, and turning them back on does not re-enable them straight away. The screen should always reflect the real state, and the activity tests should hold it to that.

In the permission-and-refusal test, the activity already asserts that a refused Phone mic request leaves `viewModel.characterState` at `CharacterState.DEFAULT_OFF`. That covers all three cases: no RECORD_AUDIO permission, `MODE_IN_CALL`, and no output devices. It also checks that the right dialog activity is launched. What it never checks is the chips. In `ModeSwitcherController`, the branch for a microphone mode sets the state only when `onDeviceAction(mode)` succeeds and then returns either way. So a refused tap never redraws the chip group, and the chip the user touched probably stays selected. The view-model is right, but the screen is wrong.

I'm making the controller's refused path fall through to `showState` with the state the view-model holds. For the test, I want a small helper that asserts the Off chip is selected and the Phone mic chip is not. It uses the existing `chip(int)` lookup with the `amplifier_mode_off` and `amplifier_mode_phone_mic` ids. I call it after each refusal, and once before permission is granted, because the first refusal is the permission prompt itself. Checking `isSelected()` on both chips is what matters. Checking only that Off is selected would miss a state where two chips look active at once.

The second gap is in the switches test. `SwitchCheckListener` writes `setNoiseReduction` or `setDynamicsProcessing` to the view-model and nothing else. The sliders each switch governs keep whatever enabled state they had until something else calls `panel.refreshControls()`. I'm having the listener call `refreshControls()` right after the write. It needs no extra re-entry guard, because that call happens only inside the existing check against the value the model already holds. When `refreshControls` sets the switch, the value already matches, so nothing is written and nothing refreshes again. I prefer this to toggling specific sliders in the listener. `refreshControls` already derives every control from the model, so there is one place that decides enabled state. It also keeps working as more controls come to depend on these switches.

Because of this, the test has to change order. Today it turns noise reduction off first and then moves the strength slider. Once the switch disables that slider, moving it would no longer be a fair check of the intensity preference and the gain. So I move the strength slider (`2131362277`) to 50 first. I confirm `NOISE_REDUCTION_INTENSITY` is 0.5 and the gain reaches about 0.1. Only then do I flip noise reduction off. At that point I assert the model and pref are false, the slider is disabled, and the engine config ends up not enabled. Then I flip the switch back on and assert the slider is enabled again, so the rest of the test runs against an enabled pipeline.

Boost follows the same shape. I keep a reference to the loudness slider inside the left-ear row (`2131361915`, then `2131362315`). After turning boost off, I assert it is disabled alongside the existing model, pref and `dynamicsProcessing` config checks. After turning boost back on, I assert it is enabled. The later step that moves the loudness slider to 80 then reuses that reference instead of looking it up again.

I'm not touching the back-key assertions or the each-ear toggling. The tests should pin both directions of each switch: disabled on off, enabled on on. The chip checks belong after every refusal path, not just one, since each refusal goes through a different guard before reaching the same fall-through.